The shared presenter base and its factory base still require a `Thread.UncaughtExceptionHandler` in their constructors, so every presenter and factory has to pass it upward. The base classes are being slimmed to take only the fragment and the connectivity flow. `ArticleWebViewPresenter` and its `Factory` need to follow the narrower base signatures while still building presenters with the same dependencies, so the module compiles and behaves as before.

Right now `ArticleWebViewPresenter` calls `BasePresenter<ArticleWebViewFragment>(fragment, uncaughtExceptionHandler, connectivityStateFlow)`. Its `Factory` takes the handler as a plain constructor parameter and forwards it to `BasePresenter.Factory(uncaughtExceptionHandler, connectivityStateFlow)`. Because the parameter is not a property on the factory, the factory's `create` probably reads the handler through whatever the base factory exposes. Once the base factory stops accepting the handler, that path goes away. The factory then has to hold the handler itself, so I make it `private val uncaughtExceptionHandler` on the `Factory` constructor. `connectivityStateFlow` is still handed to the base factory, so that route stays as it is.

On the presenter side I drop the handler from the super-constructor call and keep the presenter's own constructor signature unchanged. That way `create` and any callers don't need touching. The presenter may now do nothing with the handler, and that still needs a look. I'd rather not also strip it from every presenter constructor in the same step, since that widens the change. The same adjustment is needed in every other presenter and factory that extends these bases, such as the notification, events and orders presenters. A test should check that `Factory.create` still returns a presenter bound to the given fragment and that construction works with a null handler, since the type here is nullable.